The campaign list adapter's bind code is hard to read. The bound Campaign is called `imageModel`, as if it were an ImageModel. A local named `imgURL` actually holds the apply time, while the real picture comes from a different field. Sibling adapters have similar naming slips. I want the names to say what they hold, with no change to what the list shows.

Today `onBind` receives a `Campaign` but names it `imageModel`, which suggests the code was copied from one of the ImageModel adapters. It reads `applyTime` into a local called `imgURL`, and that local is never used. The image is loaded from `imgUrl` through `GlideBaseUtils.glideBaseNormal`. Anyone skimming this would reasonably think the picture comes from the apply time. The rest of the binding is fine: status text and background, `matchTime`, and `title`. I'll rename the parameter to `campaign` and the local to `applyTime`, and reword the comment so it no longer mentions `imgURL`. I could drop the unused local, since a plain field read has no side effect. I'm keeping it for now so this stays a pure rename and the comment still records that the value is not used for loading.

Nothing behavioural should move. The `"已结束".equals(...)` check keeps the literal first, so a null status still gets the join drawable instead of throwing. The sibling adapters get the same treatment. Their second `onBind` parameter is named `viewType` although it carries a position, so it becomes `realPosition`. Single-use locals there get inlined, and casts repeat a holder variable that already exists. A test should confirm that a Campaign with status "已结束" gets the end background, that any other status, null included, gets the join background, and that `imgUrl`, not `applyTime`, reaches the image loader.